The shared view and measurement helpers use names that do not say what they return. Examples are `ViewHelpers.atMostSpec`, rect fields such as `x`/`width`, and the several `ConstraintUtils` dp-measurement variants. Call sites across the layout views should move to one clearer, consistent set of names, so the measure and layout code is easier to read and maintain. Layout behaviour must not change.

In `CertificateRowView.onMeasure`, the title and info views are measured with `ViewHelpers.atMostSpec`. The width passed is the remaining text width. The height is `i4`, which for the info view is reduced by the title's height plus spacing when the title is non-empty. The helper's name does not say that it builds an AT_MOST measure spec. The helpers are being renamed project-wide, so this one becomes `makeAtMostSpec`. The other renames are `resolveSize`, `originX`/`sizeWidth` on `DPRect`, a single `measuredWidthInDp`/`measuredHeightInDp` pair, `dpToPixels` and `cancelRequest`. Each call site has to follow, or the build breaks.

I am only changing the name here. The arguments, the rule that the height is offered only below a non-empty title (kept in step with `onLayout`), and the content width calculation stay the same. I should probably search for any remaining `atMostSpec` callers in the files not yet touched. The main check is that the project compiles. A layout test of row size with and without a title should give the same results as before.